The storage analysis pages do not recognise their own locations. Opening the picture, album, music, video, document, archive, encrypted or APK library, or the all-storages view, falls through the file-type checks, because those checks look at file extensions rather than at the page's location. The analysis then runs with no type filter, or fails to classify the page. The analysis code, including the new app-statistics and pie views, also needs to tell storage roots, local and "file://" paths, remote locations and archive entries apart. I want every analysis location recognised consistently, whatever its letter case or trailing slash.

Today the analysis reader builds its query by asking whether the path is a picture file, an audio file, a video file, a text file, an archive file, an encrypted file or an APK file. Those helpers classify names by extension. The reader, though, is handed page locations such as "pic://", "gallery://", "music://" or "book://". None of those has a file extension, so the chain never picks a file-type code. The same mistake sits in getFileTypeCode. The reader also already calls toLocalPath to turn a "file://" location into a plain path, so that helper has to exist on the path utility class.

I am adding one private hasScheme check that lowercases with Locale.US and tests the prefix. I am building a small predicate for each analysis scheme on top of it: pictures, albums, video, music, documents, APKs, archives ("cmpn://"), encrypted files and apps. The reader can then switch to isPicturePath, isGalleryPath, isMusicPath and the rest without changing its order or its codes. I considered parsing a real URI to get the scheme. A plain prefix test keeps the class free of Android URI parsing and behaves the same for odd inputs. It also matches how the existing log-page and archive prefixes are probably already checked. Separate named predicates read better at the call sites than string comparisons scattered through the analysis code.

Several callers need broader questions answered, so I am adding those too. isLibraryPath covers pictures, albums, video, music, documents and APKs. It deliberately leaves out archives and encrypted files, so isDiskRoot is false for those. isAllStoragePath compares "analysis://" after trimming end slashes, without regard to case. isDiskRoot treats all storages, any library, or a path that normalises to its own storage root as a whole-index query. isSupportedPath admits local paths, "file://" paths, libraries and all storages. For the app statistics and the storage views I am adding thin wrappers over existing storage helpers: roots, names, mounted, internal, and needing write permission. I am also adding predicates for the remote and special schemes, an archive-entry test, and isSubPath, which normalises and trims both sides before delegating to isUnder.

Edge cases matter here. Null must give false everywhere. The scheme helpers guard for it, but isDiskRoot passes null on to getRootPath, and to normalizePath only if getRootPath returns a root, and I still need to check that those tolerate it. "file://" with nothing after it becomes "/" rather than an empty string. isPictureRootPath matches only bare "pic://", and an album needs something after "gallery://". isZipEntryPath needs more than the archive prefix itself. isInternalStorage takes a Context but only compares against the primary storage path. isSubPath promises that a directory counts as under itself, and whether isUnder returns true for equal paths still needs a look.

Other places must follow. AnalysisReader switches its branches in both the query builder and getFileTypeCode. The new app-statistics analyzer and the view holders will lean on these predicates. Any other callers of the old extension helpers for page locations probably need the same switch, and I should search for them.

A test should pin down the following. Upper-case schemes are recognised. "analysis://" with and without a trailing slash counts as all storages. "file:///a/b" becomes "/a/b" and bare "file://" becomes "/". A storage root, with or without a trailing slash, is a disk root, while a folder below it is not. Archives and encrypted paths are not libraries. The reader maps each library scheme to its existing type code, with encrypted still checked before APKs.